Today, calling clearAsyncRequest in BaseNetAndroidViewModel leaves the ViewModel unable to run any further network requests. The ViewModel should stop only the requests in flight and keep accepting new ones, so it can be reused for the rest of its lifetime.

Right now clearAsyncRequest calls viewModelScope.cancel(). That cancels the scope's Job itself, not just its children. Once a Job is cancelled it cannot be restarted. Every later viewModelScope.launch in this ViewModel, such as the request helpers that launch on the main dispatcher and switch to IO for requestBlock, is therefore dead on arrival. The coroutine starts already cancelled, so requestBlock, successBlock and the other callbacks probably never run. The ViewModel is effectively broken until it is rebuilt.

My fix is to call cancelChildren() on viewModelScope.coroutineContext. That cancels every in-flight child coroutine and leaves the parent Job active. I keep the call inside this method instead of recreating a scope, because viewModelScope is owned by the framework and is cleared in onCleared anyway. The import changes from cancel to cancelChildren.

A test should check two things. First, a request launched before clearAsyncRequest gets cancelled. Second, a request launched after clearAsyncRequest still runs and reaches its success callback.